Several comments in OpeningFrame, and in related presenter code, refer to methods by names like r(), T() and z() that do not exist in the code they describe. They should name the real DateTime methods so readers can follow the equality, hashing and time-comparison logic without guessing.

In OpeningFrame, equals compares the classes, then start.getMillis() and end.getMillis() of both frames, and hashCode returns start.getMillis() cast to int. The comments above them, though, say "r() values" and "start.r()". That name is unclear and matches nothing the code calls. The same shorthand appears in ShiftSelectorPresenter's Javadoc, where r(), T(now) and z(now) stand for what are probably getMillis(), isBefore and isAfter. Someone reading the comment cannot check it against the body. I rename the identifiers in the comments to the actual calls and keep the wording otherwise as it is. The claim that hashCode stays consistent with equals still holds: equal frames share start millis.

Only comments change, so behaviour stays the same and no new test is needed. Existing equals/hashCode tests should still pass. The other files changed at the same time may carry the same shorthand and still need a look. Where a letter's meaning isn't clear from the nearby code, I should check the method body rather than guess.